Screens in the MVI layer disagree on how a reducer's follow-up is typed. Some allow the follow-up thunk to yield no action, others do not, and some make the thunk itself mandatory. This should be one consistent shape across presenters, receivers and reducers. That lets a scheduled follow-up decide at run time that there is nothing to dispatch, and keeps implementations interchangeable.

Right now NeedUpdatePresenter's processGoToNext and reduceViewState return a Pair of the view state and an optional thunk typed `() -> ScreenAction`. That thunk must always produce an action. The ProfileSettings receiver already uses `(() -> ScreenAction?)?`, so a thunk there can return null. CardDetailsPresenter and ApplyTicketSuccessPresenter use `() -> ScreenAction?`, which is not even optional. The shared contract probably expects the widest form. Everything going through `reducer.reduce` should use the same type, because a wider type blocks assignment or override where a narrower one is declared.

I am aligning on `(() -> ScreenAction?)?` everywhere: in each ActionReceiver, each ActionsReducer.reduce and each presenter override, NeedUpdatePresenter included. Narrowing the ProfileSettings side instead would remove a capability that already exists. processGoToNext still returns `previousState to null`, so nothing changes at run time. Whatever consumes the thunk's result probably needs a check that it skips dispatch on null. A test should confirm that GoToNext leaves the state unchanged and schedules nothing. Where possible, it should also confirm that a thunk returning null dispatches nothing.